The More tab's list ignores its sections. Every item from every section is pushed into one flat run of rows, so there are no section groupings and no follow-us entry. The list should be built section by section, in the sections' order, and show only the sections that have rows. Each row must keep its "more_item_<key>" tag and still open its link when tapped.

Today NavAction casts its scope to LazyItems and walks every section list in items.values. For each item it emits a row through MoreRows.row. That row is a SectionNodes.button with the item's title, a MoreItemClick(1, …) action and the tag "more_item_" plus the key. The section keys are never looked at, so the grouping that the More state carries is lost. Meanwhile the other More list path already turns each section into list content with HistoryComposeUtils.addMoreSection, passing the section and its index. I want NavAction to use that same helper rather than keep a second, simpler row builder. The two paths would then agree on structure, tags and click handling. So I iterate items.keys with forEachIndexed and call addMoreSection. I pass the scope as a LazyListBuilder, the map as a LinkedHashMap, the key as a MoreSection, onEvent as a ContentLambda and an empty set.

The LinkedHashMap cast matters because the map's insertion order is the section order. I expect addMoreSection to skip sections with no rows, but I should confirm that. Once NavAction no longer calls MoreRows, the object looks unused. I'll check for other callers before deleting it. The test should open More and find Button "Instagram" #more_item_instagram and Button "Bale" #more_item_bale in the list. Tapping the Instagram row should open its app link. Opening the follow-us section and tapping Bale should open its web URL.